The DI listener factories in this package are each a full class with stored fields, a package-private constructor, a static create and a get method, just to wrap one provider in a ListenerEntry. Each should shrink to a single static create that returns an equivalent provider with identical behaviour.

Right now TrackingAdEventListenersFactory implements ProvisionFactory itself. It stores an EnvironmentModule and an InstanceProvider<TrackingHelper>, and each get() returns a new singleton set holding a ListenerEntry built from helper.get() with SharedExecutors.DEFAULT. The environment field is stored but never read. The same shape repeats across its sibling factories: the close and expand tracking ones, the session observer, channel, bridge and renderer entry factories. I plan to make the class non-instantiable in practice and have create return a lambda typed as ProvisionFactory. That only works if ProvisionFactory has a single abstract method, so I still need to confirm that. I keep create's parameter list unchanged, including the unused environment, so existing call sites compile as they are.

One edge case matters. The lambda must call helper.get() on every get(), not once at create time, so resolution stays lazy and stays per call. Callers that name TrackingAdEventListenersFactory as a type, or call its constructor, need a look, since create now returns ProvisionFactory instead. A test should check that every get() builds a fresh singleton set whose entry uses the provider's current instance and SharedExecutors.DEFAULT.